The player's money is kept in a GameCanvas static named timerTicks. The name says "timer", but the field holds the money balance. The shop tests read it through GameHost by that name, and the comments around shop purchases describe it as a timer, which confuses anyone reading the shop code or the tests. I want the field to carry the name money everywhere it is read or written, and I want the tests to ask for it under that name. Behaviour must not change.

Today GameCanvas.timerTicks holds the money. It is set to 100000 when cheatActive is on. Otherwise it takes the saved value at stat 7 when that is non-zero, or 0. It is written back to column 7 of the slot's stats on save. In modes other than 0 and 1, an abandoned attempt's counter is subtracted from it. Unit compares it against prices to enable the buy and upgrade buttons and to allow purchases. The shop tests assert 100000 after a cheat start, 99800 - 1000 after buying the station, and an unchanged 98800 after a refused buy. All of this is plainly money, not a timer, and the comment above the assignment even says "The timer is 100000".

I'm renaming the field to money rather than adding an alias or a separate field, because a second name for the same value would just keep the confusion alive. The rename touches the declaration, the reset to 0, the load, both saves to stat 7, the subtraction, the case 3 reset, and each comparison and comment in Unit. The tests read the field reflectively through GameHost.number and GameHost.waitFor by its string name. A field rename will not break compilation there; it will quietly break the lookups. So every test string has to change along with the field. That means ShopTest's five places and the two reads in LevelResultsTest. Any other test or tool that looks the field up by name still needs a grep.

No test logic changes. The existing assertions already pin the behaviour. ShopTest checks the 100000 start, the 200 deducted for the first seat, the 1000 for the station, and money kept when a buy at top rank is refused. LevelResultsTest checks that a balance under 200 refuses the buy and stays unchanged. If these pass under the new name, the rename is complete.